The sync service's request counter is not reliably protected when several start requests and the background sync overlap. Worse, a request that arrives just after a sync finishes can have its pending count and sync status wiped when the finished task cleans up, so it is silently lost. Overlapping requests should each be counted and served, and cleanup should only reset state that no newer request still needs.

Every update to nrOfRequest is guarded by synchronized (nrOfRequest). Since it is incremented and decremented in place, it is probably a boxed Integer, so each change swaps in a new object and each block can lock a different monitor. The blocks then give no mutual exclusion between the start path and the background loop. I'll lock one stable object instead: the service instance. Inside the AsyncTask, plain this would be the task, so those blocks must use ScheduleService.this. A dedicated lock field would also work, but the service instance is already shared by every path.

The second problem is onPostExecute. It sets nrOfRequest to 0 and syncStatus to null unconditionally. If a request comes in after the background loop has stopped but before onPostExecute runs, that request has already started its own task. The reset then erases its count and status. So I'll reset only when nrOfRequest is 0 or below, and leave newer state alone. A test should drive a start request into that window and check that the second task still sees a nonzero count and the status it was given. The check on nrOfRequest == 1 still sits outside the lock and needs a separate look.